In the undo-file helpers `latestId` and `saveUndo`, the local variable that holds the per-world folder segment of the undo path is called `w`. The name says nothing about what it holds, and `saveUndo` also builds `end` from the same world name, which makes the two easy to confuse. I want the variable renamed descriptively in both methods so the path-building code is easier to read. Behaviour must stay exactly the same.

Right now `latestId` and `saveUndo` each set a local `w` to the lowercased world name followed by a slash. When `noWorld` is true they clear it to an empty string, then join it into "undo/" + daystamp + "/" + w + the lowercased player name. In `saveUndo` the noWorld branch also sets `end` to an underscore plus the world name with '_' turned into '-', and it clears `w` in that same branch. With two world-derived values next to each other and one called only `w`, a reader has to trace the code to see which one is the folder segment. I'm renaming it `worldPath` because it is exactly that: a path component, trailing slash included, that may be empty. I'm doing a plain rename rather than pulling the repeated path assembly into a helper. That would be a broader refactor, and the request is purely about readability.

Every use has to change together. In `latestId` that means the declaration, the noWorld reset and the `File` constructor. In `saveUndo` it means the declaration, the reset inside the noWorld block, the `folder` string and the `File di` constructor. Nothing outside these methods refers to the local, so no other file changes. A test should check that the undo folder path is unchanged in both modes: with noWorld it is undo/<daystamp>/<player>, and otherwise the lowercased world name sits between the daystamp and the player name. It should also check that `latestId` still looks in the same folder `saveUndo` writes to.